When the recall-job-detail request fails at the transport level, the progress indicator never finishes. The error also reaches the listener even after the user has cancelled. A failed call should close progress like a successful one, and a cancelled request should stay silent.

In RecallJobDetailRequest, onResponseReady already returns early when isReqCancelled is set. The existing comment there says that a cancel arriving while the call is in flight drops the response silently. onError does none of that. It calls iResponseListener.onError() directly, so finishProgress() is never called on failure, and a cancelled request still reports an error. I want onError to work like the success path: return if isReqCancelled, otherwise call finishProgress() and then notify the listener. I'll widen the comment to cover errors as well.

I'm not making the listener always fire the way MsgDriverRequest does. That class deliberately delivers transport errors even after a cancel, but this request already treats cancellation as silent, so errors should follow the same rule. The test should point RecallJobDetailRequest at a local endpoint that fails and assert that progress reaches 100, the same way the GetVersionRequest error case is checked.